When I open a company's detail page from another company's page (for example via a member's company row) and then go back, the first page's tag editor opens with the second company's tags. Each company page should keep and edit only its own tags.

In CompanyDetailActivity, tagsList is a static field, so every instance of the screen shares one list. Each instance clears it during setup, and the existing comment says this is done so that a newly opened company does not start with the previous one's tags. The clearing does not isolate the screens, though. When a second company page opens on top of the first, it clears the shared list and fills it with its own tags. Back on the first page, tapping acd_ll_tags hands the editor the second company's tags. Clearing the list cannot fix this, because the problem is that the state is shared.

I will make tagsList an instance field and keep the clear() call as ordinary setup. I will also rewrite the comment to say that each screen owns its tags. Code that reaches tagsList statically from inside the class would now fail to compile, so I still need to check for any such uses.

The test should open two companies with different companyTag values, the second page opened while the first is still alive. It should wait until each page shows its first tag, then click the tag row on the first page. Finally it should assert that the started activity's "tags" extra is exactly ["书店", "咖啡"], the first company's own tags.